The theme's font and typography setup does not build. The shared font families are declared with an elevation type instead of a font-family holder, the font resources come from the wrong R package, and the default typography asks for dark-blue colors through a getter that is being retired. AppTheme's font-family parameter needs a real type behind it so the theme compiles and renders the intended fonts.

Right now the mutable `fontFamilies` is built as an `AppElevation`, and `appFontFamilies`, `getFontFamilyDefaults` and `createTypography` are all typed against that. The constructor call passes `details` with Titillium Web fonts, which does not fit an elevation model. Meanwhile the theme entry point already declares its parameter as `AppFontFamilies` with the default `appFontFamilies()`, so nothing lines up. The type that parameter names has to exist. I'll declare it in this file as a small data class with `details`, `detailsMono` and `body`, each a `FontFamily`, and retype the shared variable and the three functions. A separate file would only split a three-field holder from its single instance. The font import also points at `resources.R`, and the lib's resources live under `org.lansaza.lib.R`, so `R.font.titillium_web_400_regular` needs that import. The theme now reads `darkBlueAppColors` for its colors local, so `getDefaultTypography` should use the same value. The old getter probably goes away elsewhere.

The shared mutable instance stays as it is, and so does its comment. Reassigning `fontFamilies` still changes every later `createTypography` call, and both accessors keep returning that one object. Other callers of `AppElevation` in font contexts still need a look. A test should check that `getDefaultTypography` uses the `details` family and the default dims, and that reassigning `fontFamilies` shows up in later typography.